On the postcard screen, a guest sending by email can type the same recipient address a second time, and it should not go on the list again. A repeat address should be refused with its own toast, separate from the invalid-address message, so the guest knows why nothing was added and the postcard is not sent twice to one person. The jobs tests also need to move to the shared helpers for opening the home screen, tapping the drawer, waiting for a screen and reading the last toast. The old per-guest helper should no longer be used.

The postcard email test walks the add-recipient flow. An address without a proper domain, "ann@example", is refused with the validation_postcard_email_address toast. Then "ann@example.com" and "bob@example.org" are accepted, and the guest picks a contact. Nothing in the test covers the same address being added twice. I want the app to refuse a repeat with a message of its own, so the test adds "ann@example.com" a second time and expects a new string, validation_postcard_email_duplicate, as the toast. Reusing the bad-address message would mislead the guest, because the address itself is valid.

The app side has to change too. The handler behind the add button needs to compare the typed address with the recipients already listed before it appends. The new string resource also has to exist. I still need to decide how strict the comparison is. Email addresses are usually compared without regard to case, and the valet screen trims a ticket number typed as " 4711 ", so padded or differently cased repeats are plausible here as well. The test pins down only the exact repeat, so any looser matching is a choice I make in the handler and not something this assertion guarantees. I also need to make sure the duplicate check runs after the format check, so that a malformed repeat still gets the address message.

Adding the duplicate before the contact pick matters for the rest of the test. The rejected address must not land in the recipient list. Any later assertion about who the postcard goes to should come out the same as if the repeat had never been typed, and I should check those assertions against the refused entry.

In the same file, every test still calls Guest: Guest.atHotel(1) to start at hotel 1, Guest.tapDrawer, Guest.waitForScreen to get a fragment of a given class, Guest.waitUntil with a message and a condition, and Guest.toast. The booking and valet jobs tests call the same set, and the map jobs test calls all of it except Guest.waitUntil. I am moving all of them onto Taps.home, Taps.tapDrawer, Taps.shown and Taps.toast. Waiting on an arbitrary condition becomes assertTrue(message, Screen.waitFor(condition, 20)). That keeps the failure message at the call site and leaves the waiting primitive returning a boolean, so non-test code can probably use it too. Keeping a Guest.waitUntil wrapper would be shorter, but it would hide the timeout and keep two helpers that do the same job. Each call now passes 20 explicitly, and I should confirm that value matches whatever Guest.waitUntil used before, so the slower waits do not start failing.

Some waits do more than poll. In the Facebook test the condition assigns login[0] from getNextStartedActivity while it polls, so Screen.waitFor must keep evaluating the lambda until it returns true and then stop. If it evaluated the lambda once more after success, it would consume the started activity. The Twitter test takes the web fragment from Taps.shown and reads its view directly, so shown must return the fragment only once its view exists, as waitForScreen probably did.

The tests should pin down the duplicate toast text, that the earlier invalid-address toast is unchanged, and that every existing flow still passes on the new helpers: postcard email, Twitter, Facebook, booking, valet, transportation and maps. Once nothing references Guest, I can remove it.